The report screen's view model, and several neighbouring view models and screens, hold their observable state and pick their main-thread scheduler through project-local helpers with cryptic names (reading a value is `e()`, publishing one is `m()`). Nobody can tell at a glance what these calls mean or whether they behave like the standard lifecycle-aware holders. I want these classes to use the standard Jetpack LiveData and RxAndroid main-thread scheduling directly. This should not change behaviour: same request-on-first-access rule, same sorted answers, same success and error states.

Right now `ReportViewModel` keeps `reportLiveData` and `stateLiveData` in an unclear type `jwa`. `getReportLiveData` checks `e()` for null and, if it is null, calls `requestReport`. That request fetches the exercise report, runs `attachVideo` on the io scheduler, and observes results on `MainSchedulers.getMainScheduler()`. On success it sorts the answers with `AnswerOrderSorter.sortAnswers` and publishes the report and state 1 through `m()`. On an HTTP error it publishes only state 2. The usage implies `e()` is a value read and `m()` is a post, but nothing in the names says so, and the public field and getter types leak that type to every caller.

I'm switching both holders to `MutableLiveData`, reads to `getValue()`, and writes to `postValue()`. The main scheduler becomes `AndroidSchedulers.mainThread()`. I considered using `setValue`, since the observer already runs on the main thread, but `postValue` keeps the asynchronous publish these calls probably had. Keeping it avoids changing the order in which observers see the report and the state. The `.U(...)` operator on the stream has an unclear name, and I'm leaving it alone here; renaming it is a separate job.

One edge case stays as documented. Because `postValue` is deferred, `getValue()` can still be null right after a successful response. A call in that window, or any call after an HTTP error, starts another request. That matches the method's comment, so I'm not adding any in-flight guard.

The public types change, so every caller has to move with this class. The same migration goes into `SubjectViewModel`, where `kib.R` becomes `Observable.just` and `ujb` becomes `ObservableSource`. It also goes into `QuestionsKeypointFragment`, where `i()` becomes `observe()`, and into `WordsListActivity`'s scheduler. In the fragment, `viewModel.keypoints.e()` stays as it is, so that holder's type still needs a look.

Tests should use an instant task executor and swap the RxAndroid main scheduler for a trampoline. Then they should check four things:
- `getReportLiveData` triggers a fetch only while the value is null.
- A successful response publishes the report with answers already sorted, followed by state 1.
- An HTTP error publishes state 2 and leaves the report null.
- A later call after success returns the same holder without another fetch.